When a same-top-story row in the list is recycled and rebound quickly, an earlier bind's background work can still finish afterward. It then writes stale data into the reused row. Rows should always show the item they are currently bound to, even during fast scrolling.

Right now every bind starts a fresh CoroutineScope(Dispatchers.IO).launch that runs SameTopStoryBindCoroutine with this holder and the data. Nothing keeps a reference to that coroutine. When the RecyclerView reuses the holder for another item, the earlier coroutine keeps going. Its database query may finish after the newer one, and because SameTopStoryBindCoroutine switches to Main for each view update, the old item's content can overwrite the new item's. The fix is to keep the launched Job in a private field on the holder and cancel it before launching the next bind.

Cancellation is cooperative, so this only works if SameTopStoryBindCoroutine hits suspension points. Its switches to Main should be enough, but I still need to confirm that. Making the scope tied to a lifecycle would be a bigger change, and it would not stop the race between binds within the same holder. A test should bind one holder twice with a delayed first query and check that only the second item's data reaches the views.